The URLs the SSS requests hand back in "url_with_token" are wrong. Instead of starting with the SSS base URL, they start with whatever the request sequence counter happens to be. This affects both the localized path and the plain path. Any client opening these pages lands nowhere useful.

The localization save/load and the app version lookup in setup also go through helpers whose names are unclear, which makes the code hard to trust.

Wanted: "url_with_token" begins with the configured SSS base URL, and each call makes clear what it does.

Both places that build "url_with_token" concatenate SakashoSystem.nextSequenceNumber() in front of the path. The first is the localized one, where the path carries the locale and is followed by the '?' or '&' separator and the temporary token. The second is the one that picks '&' when the path already has a '?'. The sequence counter is what PlatformBridge uses to number callbacks, so it is the wrong value here. The result looks like a number glued onto "/information?...", not a reachable URL. The cause is simply the wrong accessor being called.

I want each call to say what it means. The localization is saved through SakashoSystem.a(key, value), read through SakashoSystem.d(key), and the app version comes from SakashoSystem.a(activity). With names like these, the misuse of nextSequenceNumber is easy to miss. I will call descriptive accessors instead: saveUserSetting, getUserSetting, getAppVersionName and getSssBaseUrl.

I could patch in a base-URL constant locally inside this class. That would duplicate configuration that SakashoSystem already owns, so reading it from there is better. The accessors probably have to be added to or renamed in SakashoSystem. Other callers of the old short names, PlatformBridge among them, still need a look so nothing is left calling methods that no longer exist.

Behaviour around the calls stays as it is. A null from the settings read still means nothing was ever saved, and the defaults apply. A false return from the save is still reported as SESSION_NOT_FOUND. The "is_default" flag is still stored as false, so appendLocale keeps adding the values. A missing token key still surfaces as INTERNAL_CLIENT_ERROR. setup still always returns true.

Tests should pin down that "url_with_token" starts with the configured base URL on both paths. They should cover a path that already contains '?' to check the '&' joiner. A saved localization should round-trip through load, and a never-saved one should fall back to the defaults. Finally, setup should pick up the activity's version name into the common query.